The preferences screen setup is noisy. Every preference lookup is wrapped in a cast to Preference, even though the lookup already returns a Preference, so the casts add nothing. The keep-screen-on helper also takes a parameter called lockState, which suggests a lock rather than whether the screen should stay on. I'd like these spots cleaned up so the code says what it means and lint stops flagging redundant casts. Behaviour must not change: same preferences, same listeners, same screen-on handling.

Right now the fragment fetches its buttons, btn_reset_to_defaults, btn_animation_quality, btn_cassette_order, btn_theme and btn_label_writings, plus pref_software_version, with findPreference. It casts each result to Preference before it stores the result or attaches the click listener. The preference library's findPreference is probably generic, or already returns Preference, so these casts do nothing except trigger redundant-cast warnings. I'll drop them at those call sites. I'll leave the casts to CheckBoxPreference, such as chk_notifications, alone, because they narrow to a subtype and may still be needed. Whether they can go too depends on the signature of findPreference in the library version in use, and I need to check that before touching them.

applyKeepScreenOn takes a boolean. When it is true it calls enableKeepScreenOn on the activity from SharedRegistry, otherwise disableKeepScreenOn, and only if that activity isn't null. The name lockState misleads, because true means keep the screen on, not lock anything. I'll rename it to keepScreenOn. The null guard and both branches stay exactly as they are. The rename is local to the method, so its callers don't change.

Nothing about behaviour should move. Each lookup still goes to the same key and the same listener, and a missing key still fails the same way at setOnPreferenceClickListener. A test only needs to pin down that the fragment still inflates, that clicks on each button still reach the fragment, and that toggling keep-screen-on calls enableKeepScreenOn or disableKeepScreenOn to match the value.